In SwingDialog, components added or removed through the ComponentIF methods go straight onto the dialog itself, but contains only searches the inner panel. A component just added is therefore not reported as contained. Adding, removing and checking should all act on the same container, the panel.

Right now add(ComponentIF) calls the dialog's own add(Component) and remove(ComponentIF) calls the dialog's remove(Component). Meanwhile contains delegates to panel.contains. The existing comment even admits that anything added straight to the dialog is invisible to contains. So add followed by contains returns false. Remove also works on a different container than the one the panel holds. The fix is to route add and remove through panel, so all three agree. I could instead make contains search the dialog's content pane. But the panel is clearly meant to be the holder of child components, so the mutators should follow it. Changing contains would leave the panel unused for children.

The return of add stays a cast of what add hands back. panel.add returns its argument, so ComponentIF.class.cast still succeeds when comp implements ComponentIF, as the comment notes. I will rewrite the contains comment to say that the panel is where add and remove place components. A test should add a component and assert that contains is true, then remove it and assert that contains is false.